The goods-list query in the bonus mall model takes parameters called `name` and `menuId`, but they are sent as `keyword` and `parent_id`. Readers have to trace the request map to learn what each argument means. The parameter names should match the request fields they fill.

In `doGetList`, `name` is put into the map under "keyword" only when it is non-empty. `menuId` is put in as "parent_id" only when it is not -1. `page` and `pagesize` are always sent. The interface method `geList` already calls its arguments `name` and `parent_id`, so the naming is inconsistent even between the interface and this implementation. I'm renaming them to `keyword` and `parentId`, in camelCase to fit Java style, in both the interface and `doGetList`. The same cleanup is happening across the other models, such as the banner `id` and the protocol `id`.

This is purely a rename. The empty-string check, the -1 sentinel, the map keys and the endpoint all stay exactly as they are. Java callers are unaffected because parameter names are not part of the call site. The public `geList` override in this class probably should be renamed to match as well, which still needs a look. No behaviour changes, so existing request-building tests should pass untouched. At most, a test could confirm that "keyword" and "parent_id" are omitted for an empty keyword and for -1.